The camera screen's tests have two gaps. First, nothing checks what happens on a phone that has no camera flash. On such a device the flash-mode button and the padding next to it should be hidden, not shown as a control that does nothing. Second, the search button on the camera screen is never exercised. Pressing it should open the system search UI from the camera screen, and that search should be routed to the app's search results screen. Both behaviours are easy to break without anyone noticing, so they should be pinned by tests.

The existing `MainCameraTest` covers the flash button only on a device that has flash. `switchReopensTheOtherCameraAndHidesTheFlash` checks hiding when the user switches cameras, but nothing covers a device that reports no `FEATURE_CAMERA_FLASH` at all. In `buttonsAndMenuOpenTheirScreensAndBackLeaves`, the buttons that start activities are clicked, and the settings and help menu items are checked. The search button is skipped, probably because it does not start an activity that `getNextStartedActivity` would catch. It calls into `SearchManager` instead.

For the flash case, the activity already built in setup has read the device's features. I tear down the current controller with pause, stop and destroy. Then I set the package manager's system feature for camera flash to false and build a fresh `MainActivity`. After `idle(500)`, so the camera can open, I assert that `imagebutton_camera_flash_mode` and `view_camera_flash_mode_padding` are both `View.GONE`. GONE rather than INVISIBLE matters here, because the padding view should not keep its space in the layout. If the production code hides these views by some other check, the assertion will show that. I'll verify which check it uses before relying on the test.

For search, I could watch for a started activity, but system search is not an activity start the activity makes itself. The more faithful check is to shadow `SearchManager.startSearch` and record the `ComponentName` it is handed. I write a small static shadow extending `ShadowSearchManager` that stores `launchActivity`, and attach it to this one test with `@Config(shadows = ...)`. That way the other tests keep the stock behaviour. After clicking `imagebutton_search`, the recorded component must equal the camera activity's own component name.

That alone does not prove the search lands anywhere useful. The system routes a search through the `android.app.default_searchable` meta-data on the launching activity. So I also read the activity's info with `GET_META_DATA` and assert the value is `.SearchViewActivity`. This means the manifest entry has to exist on the main activity. I need to check that it is declared, because otherwise this test fails. `getActivityInfo` throws a checked exception, so the test method now declares `throws Exception`.

One edge is the static `launchedFrom` field. It outlives the test. Because only this test installs the shadow and it sets the field before reading it, a stale value from another test is unlikely to matter, but I keep it scoped to this class. The test should pin three things: the flash controls are GONE on a flashless device, search is started from the camera activity itself, and the default searchable target is the search results screen.